The volumetric calibration dialog does not own its own screen updates. Showing the live reading, the button state once calibration starts, the "calibrating" feedback and the previous calibration result is done by outside helpers that are handed the dialog. That makes the dialog's behaviour hard to follow and hard to test. The dialog should drive these updates itself, decoding the raw calibration data should stay a plain conversion with no UI in it, and what users see should not change.

Today the coroutines in DialogVolumetricCalibration fetch data through bluetoothFacade and switch to Dispatchers.Main before touching the UI. The UI work itself lives in helpers, and the calls read oddly. The live reading string calls showLiveReadingOnUI(this@DialogVolumetricCalibration). The decoded calibration status calls showCalibrationInfoOnUI with the dialog and the raw bytes. showCalibrationStartOnUI and showCommandSetVolumeOnUI are called bare. The data objects end up reaching back into the dialog, so the dialog's state is changed from outside it. I want each of these to become a member of the dialog, named for what it does: update the live reading, update the calibration buttons, show the calibrating dialog, and show the previous calibration dialog with the decoded status plus the raw bytes. The opposite goes for convertToCalibrationStatus. It is pure decoding, so it reads better as an extension on the raw dynamic variables than as a free function taking them.

The threading stays as it is. Every UI call is still inside withContext(Dispatchers.Main), and the ensureActive, delay(1000L) and early return@launch paths are unchanged. The layout binding needs to expose its handler through a getter, and its implementation wires click callbacks for start, stop, set and the dismiss text. I still need to check that those slots match the layout tags. The old helper definitions probably go away, and any other callers need a look. A test should pin the conversion on fixed raw bytes, and check that a live reading string reaches the live reading view unchanged.